When a video talk instance is stopped and then started again, the second talk carries no camera video, because the video recorder is lost on stop. Reusing the same instance for a new call should send video again, the same as the first call does.

stopNoLock stops the video recorder and then nulls mVideoRecorder. Its own comment notes that the recorder is created only in the view constructor. So once it is nulled, nothing brings it back, and a later start runs without camera video. stopRecodingNoLock already keeps mVideoRecorder so that startRecoding can restart the camera, and stopNoLock should behave the same way. The fix is to call stop() but keep the reference. I could recreate the recorder on each start instead, but that would mean pulling construction out of the view constructor. Keeping the stopped recorder is the smaller step, and it matches the pattern already in the code.

The ordering stays as it is: capture stops before the native handle is destroyed, so the recorder stops feeding mNative. What still needs a check is whether a stopped recorder picks up the new native handle cleanly on the next start. The stopRecodingNoLock path suggests it does. Both comments need rewording so they no longer contrast the two stop paths.

A test should connect a call, stop the caller, call again on the same instance, have a fresh party answer the second room, and wait for that party's first frame.